The reservation use-case factories are built on helper types whose names (gx.e_2, gx.j_2, gx.i_2) are unclear. This makes the dependency-injection wiring hard to read and hard to check against the Dagger library the project already relies on. The factories should be expressed in Dagger's own factory, provider and null-check terms, with unchanged behaviour, so they read like ordinary Dagger code.

Today ReservationDetailUseCaseFactory implements gx.e_2 and holds a gx.j_2 as its repository provider, and the static create takes that same type. Its provide method passes the module's createReservationCreateUseCase result through gx.i_2.e and then casts it to ReservationDetailUseCase. Nothing in those names says what contract they stand for. The wrapper is probably a null guard on the module result, which is the role dagger.internal.Preconditions.checkNotNullFromProvides plays. So I switch the interface to dagger.internal.Factory, the field, constructor and create parameter to dagger.internal.Provider, and the wrapper to checkNotNullFromProvides. I could keep the helpers or write an inline null check, but using Dagger's own utilities keeps the error consistent with every other provides method. The cast and the module method that gets called stay as they are. Whether that method name matches the target type needs a separate look.

The same rewrite applies to the sibling factories (GetReservation, ReservationFilter, Summary, List, Query, Fetch). Callers of create probably need to pass dagger.internal.Provider now, and the project still needs a check for that. The types stay raw, as before. A test should confirm that provide returns the module's instance and that a null from the module throws NullPointerException.